The app module does not compile. The list of injector interfaces on BaseActivity2 is malformed: a stray opening brace follows HotelHistoryEntryPoint while more interfaces are still listed. The base activity still declares ComposeActivity injection that the component is dropping. The project needs to build again without losing any of the other activity injectors.

BaseActivity2 is an abstract base that implements a long list of per-screen injector interfaces. The list is broken in the middle: HotelHistoryEntryPoint is followed by an opening brace, but GalleryActivityInjector, GalleryPreviewFragmentInjector and PointOfInterestActivityInjector come after it. The class header cannot parse. The fix is to turn that brace into a comma so the final brace stays after PointOfInterestActivityInjector. I keep every interface rather than cutting the list at the stray brace, because ViewModelComponent still has to implement the gallery injection methods. The same kind of damage appears next to it: missing closing braces in ApplicationGraph and ViewModelComponent, and a duplicate creditRepository field.

BaseActivity2 also still lists ComposeActivityInjector. ViewModelComponent is dropping its injectActivity(ComposeActivity) override, so I drop the interface here too. Otherwise the component would stop satisfying the contract that the base activity implies. Anything that still casts to ComposeActivityInjector, or that calls ComposeActivityDelegates, probably needs a look. The real check is that the whole module compiles. After that, opening history, gallery and point-of-interest screens should confirm that their injection still runs.